When someone chooses View photo on their own profile picture, or on a background photo they have just uploaded, the full-screen viewer opens but does not reliably show the picture. The profile picture can be replaced by the view's default image after the next layout pass. The background photo, when the screen is opened with only the user's jid, has no picture to show at all. The viewer should draw the actual uploaded picture in both cases. The profile tests should check that the picture appears on screen, not only that the viewer opens and closes.

Today ViewPictureFragment loads a photo only when the bundle carries a photo URL. It picks profImageView or contentImageView, takes the matching Volley loader, and pushes the bitmap in through KikVolleyImageLoader.getImageListener. Those targets are KikNetworkedImageView instances. A networked image view probably manages its own request, so a bitmap set from outside it is likely dropped for its default on the next layout. That would explain why the profile photo flashes and then disappears. The background-photo path has a second problem: the View photo option on the background strip seems to open the viewer with just a jid. In that case there is no URL, so nothing is loaded.

For the URL case I will give the view its own request through setImageRequest, passing the same loader choice as before. The view then owns the image and keeps it across layouts. For TYPE_BACKGROUND_PHOTO with no URL, the screen's data binding can show the photo. I will bind ActivityViewPictureBinding to the root and give it a FullScreenBackgroundPhotoViewModel built from BareJid.fromString(bundle.getJid()), attached through attachVm so it follows the fragment's lifecycle. Resolving a URL by hand inside the fragment would repeat what that view model probably already does. I still need to check that the layout really declares the photoTimestampModel variable, and that binding the already-inflated root does not clash with the views the fragment looked up earlier.

In the test, the current check that the photo viewer opens and that back closes it passes even when the screen is blank. I want a helper, showsPicture. It decodes the bytes the fake server holds for the upload, draws the viewer's decor view into an ARGB_8888 bitmap, and compares the pixel at the middle of the screen with the pixel at the middle of the picture. Loading is asynchronous, so the helper has to poll. Inside waitFor it idles the main looper for 50 ms before each redraw, so a late layout pass that would swap in the default image is exercised rather than missed. Real drawing needs Robolectric's native graphics, so anUploadedPhotoLetsTheEmojiStatusBePicked gets GraphicsMode NATIVE.

The test needs the user's node to find the uploads under "profile-pic/" and "background-photo/" that it hands to the helper. That node is currently computed late in the test, just before the background assertion. I will move the lookup up to right after the photo viewer opens and reuse it further down. After the background strip is checked, the test taps the strip, waits for the options dialog, and chooses View photo. The helper then asserts that the background upload is what the screen draws.

One edge case is a picture whose middle pixel happens to match the viewer's backdrop. The test photos should have a distinct centre colour. Comparing the centres also assumes the image is scaled but centred, which should hold for a full-screen viewer. If decoding ever returns null, the helper fails loudly instead of passing, which is what I want.